In the AiNiuSan list, the linked-stocks column (column 98) sometimes shows a stray trailing "、" after the last name, and a recycled row with no linked stocks can still respond to taps with another row's stocks. The text should list only valid names, cleanly separated, and each row should carry only its own data.

For column 98, the binder splits item.remark on "@@". It then splits each entry into market, code and name, builds a stock for each valid entry, and appends its name to a builder. The separator is added after each name unless i2 is the last index of infos. If the last entry is malformed or filtered out, the previous name still gets its trailing "、". Deciding the separator from the loop index is the wrong test. I will put "、" before a name only when the builder already has content. That is correct no matter which entries get skipped, including the first or the last. It avoids trimming a trailing separator afterwards.

The TextView is reused across rows. Its tag is probably set later from the parsed stocks for the click handler. When a row has a null item or an empty remark, nothing clears it, so a stale list stays attached. Clearing the tag at the top of the branch means every path starts clean. A test should cover a remark whose last entry is malformed, which should give no trailing "、". It should also bind a row with stocks and then one without, and check that the tag is null.